After the second (hot-start) splash, the interaction ad and fullscreen video that follow should hand their result back to the main page, so the page's start-up task queue moves on when the ad ends. Today the listeners get the wrong object, so this does not happen.

In `showInteractionAd` and `showFullscreenAd`, the listeners are built with `this`. These methods live inside a nested class within `BaseMainActivity`, so `this` is that nested object, not the activity. `Splash2InteractionListener` and `Splash2FullscreenListener` take a `BaseMainActivity`. Their bases, `AfterSplashInteractionListener` and `CommonUtils`, call `onAdFinished` or `notifyAdState` on the activity they are given. Passing the nested object does not match those constructors, so the hot-start path cannot report its end.

I will pass `BaseMainActivity.this`. These methods can already reach the enclosing instance, since `BaseMainActivity.this` is valid wherever they are declared. The other option, `activityRef.get()`, is only used for the dialog builder. It can probably return null, and its declared type still needs a look to confirm it is a `BaseMainActivity`. Nothing else here needs to change.

A test should check two things. First, that closing the hot-start interaction ad calls `onAdFinished` on the activity. Second, that a fullscreen video skip followed by a response advances the queue only once, since `CommonUtils` guards against repeats with its `ended` flag.